Every podcast screen reads the saved repeat mode on its own, each repeating the same preferences file name, key and parsing. That copy-pasted lookup is easy to get wrong or let drift. All screens should read the saved repeat mode the same way, each keeping its own fallback.

Right now, when the playlist finishes loading, this activity opens the shared preferences named "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity", reads "REPEAT_MODE", and turns it into a Playlist.RepeatMode with valueOf. If nothing is stored, it falls back to getDefaultRepeatMode(). The other podcast activities carry nearly the same block, most falling back to Playlist.RepeatMode.OFF. The only real difference between them is that fallback, so a single static helper on AudioService can take a Context and the default. AudioService is already the shared owner of playback state. A base-class method would cover only the activities and not the service itself.

The call runs inside a callback, so I pass Podcast28922.this as the context. The helper has to treat a missing value exactly as the old code did. I also have to decide on purpose what happens with a stored string that doesn't match any mode. Whatever writes REPEAT_MODE probably should share the same name and key, and that still needs a look. The Context import may now be unused here. A test should check that a stored name returns the matching mode and that an empty preference returns the caller's default.